The AddAllowanceBinding implementation, like several other view-binding classes (LocalTravelPlanCreate, RaiseATickets, ActivityExpensesClaim, HistoryPlanned and more), fills its view-id-to-slot table using references through R.ViewIds. The Android resource class exposes view ids under R.id, so these references do not resolve against it, and the binding classes cannot compile. The screens for adding an allowance, planning travel, raising tickets and claiming expenses are therefore unusable. The binding should look up each view through the standard resource id namespace, keeping every existing slot number exactly as it is, so that the layouts bind again.

Right now the static initializer of AddAllowanceBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Its comment says slot 0 belongs to the root, rootLayout, and ids take slots 1 to 23. Each entry goes through R.ViewIds: relativeError gets 1, the login_linear, customerType, city and email fields get slots partway through, and cardSubmit and tvGetOTP get 22 and 23. The table itself is consistent. Only the namespace in each id reference is wrong.

The cause is that generated Android resource ids live in R.id, and R.ViewIds is not a standard nested class of R. Unless something else in the project defines it, which I still need to check, none of these references resolve. The error is the same across the binding classes that change with this one, so it is a systematic naming mistake and not a problem with one layout.

I am keeping the fix to the namespace. One option is to add an R.ViewIds alias or wrapper class so the current lines compile. That adds a second source of truth for ids that could drift from the real resource table, and it works against the R class the build produces. Another is to rewrite the maps from scratch. That risks moving a slot, and a moved slot would silently cast the wrong view in the constructor. Replacing R.ViewIds with R.id and leaving every index and its order unchanged is the smallest correct change.

The edge cases are about the slots, not the syntax. Each id name has to exist in the layout under R.id, including those with underscores (login_linear, linear_retailer123, mobile_number, recycler_view, upload_document) and the short generic ones like img, img1 to img3, city and email. If any of them is missing from the layout the build will still fail, and that is the real issue to fix then. Slot numbers must keep matching the constructor's indexes, 1 to 23 here. The other binding classes need the same edit with their own numbering: 1 to 10 in LocalTravelPlanCreate, 1 to 11 in RaiseATickets, 1 to 22 in ActivityExpensesClaim and 1 to 31 in HistoryPlanned. I will also search the project for any remaining R.ViewIds use.

A test should confirm that the project compiles and that inflating each layout through its binding gives non-null fields of the expected types. For AddAllowance that means at least btnTryAgain at slot 5, recycler_view at 16 and tvGetOTP at 23. It should also check that sViewsWithIds holds 23 entries whose values are 1 to 23 with no gaps or duplicates, so a later edit cannot shift a slot unnoticed.